In ReadProcessView, the two anonymous Animator.AnimatorListener objects name the parameter of every override "p0". That name says nothing, and it differs from the parameter name Animator.AnimatorListener itself declares, which can cause compiler warnings. The overrides should use the interface's own parameter name, with no change to behaviour.

ReadProcessView sets up two animators, and each one attaches an anonymous Animator.AnimatorListener. Both listeners override onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and each override takes a single Animator parameter named p0. Only onAnimationStart does any work: it calls setMineBgVisiable(true). The other three overrides are empty, and none of them reads the parameter. Kotlin warns when an override renames a parameter from the supertype, because a call that uses named arguments would then depend on which declaration it resolves to. The AnimatorListener interface calls this parameter "animation", so I rename it to that.

The rename touches only the parameter name. The bodies and the calls to setMineBgVisiable stay the same, so runtime behaviour does not change. I also considered switching to doOnStart from the AndroidX core-ktx extensions, which would remove the empty overrides, but that restructures the code and probably needs a dependency check, so I keep to the rename. Both listener blocks have the same code and both need the rename. No test is needed beyond confirming the file compiles without the parameter-name warnings.